The NetworkModule factories that supply the Retrofit-backed APIs (DocumentsApi, EidApi, SessionApi, TestApi and the rest) refer to Dagger internals through single-letter names whose meaning is unclear, so the factories are hard to read and probably do not compile against the Dagger runtime we use. They should use Dagger's real, readable annotation and null-check names while behaving the same.

Right now NetworkModule_ProvideDocumentsApiFactory imports dagger.internal.e, t and u, puts those as class annotations, and calls Preconditions.b on the value returned by instance.provideDocumentsApi(retrofit). I can't tell what those single letters stand for, and they are probably not names the Dagger library we build against actually exposes. Dagger's generated factories normally carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and guard @Provides results with Preconditions.checkNotNullFromProvides, so I'll use exactly those. The three annotations keep their order, and the null check stays in the same spot between the module call and the return, so the binding's contract is unchanged: a null from the module still fails fast instead of leaking into injection.

I won't redesign the factory, since the stored module and provider and the static provideDocumentsApi helper are fine. The same rename applies to every sibling NetworkModule factory, including the one for provideEidQesApi, which binds QesApi, so I'll handle them together. A test should check that a null return from the module method throws, and that the factory returns the module's instance.